The palette composition local can be reached under three names: LOCAL_PALETTE, plus PALETTE and LOCAL, which are aliases of the same StateFactory. Different game screens use different names, so a reader cannot tell at a glance that the solitaire, scoreboard, hand-tile and golf screens all read one palette. It also looks as if three separate locals exist. The palette should have one canonical name used everywhere, with the redundant aliases dropped. Theming behaviour must stay exactly as it is: every screen should still consume the same palette.

In PaletteLocals, LOCAL_PALETTE is the real StateFactory, built with a MissingLocal named "LocalPalette". PALETTE and LOCAL are static finals that point to that same instance. In this file, three composables consume PaletteLocals.PALETTE. One reads the primary colour for the opponent background alpha of 0.42 passed to ChipLabelFormatter.ChipHost. One feeds palette.primary into ColorAnimations.animate. One reads the palette next to the pass prompt. Because the aliases are reference-equal, a composer.consume through any of them resolves the same local. Renaming the reads therefore cannot change which value a screen sees, and it cannot change recomposition.

I'm keeping LOCAL_PALETTE and dropping the other two. Its name matches the MissingLocal label "LocalPalette", and it is the one actually constructed. Keeping the aliases but marking them deprecated would leave the ambiguity in place with nothing gained, because these are internal UI references with no outside callers I need to support. Once PALETTE and LOCAL are deleted, every use of them has to move. Here that is the three consume calls. It also covers the scoreboard composables that read accent and primary, the hand-tile animate call, and the golf screen's paletteLocal variable. Other files probably reference the aliases too. A project-wide search for PaletteLocals.PALETTE and PaletteLocals.LOCAL is needed, making sure LOCAL_PALETTE itself is not caught by a loose match. After that, a clean compile is the real check, since any missed reference fails to build.

There are few edge cases. Nothing else in these call sites changes: the withAlpha factors, the ChipHost arguments and the dirty-bit masks all stay the same. A test only needs to pin down that theming is unchanged. Providing a ColorSchemeId through LOCAL_PALETTE should still reach the opponent background and the animated primary colour in these screens. A screenshot or composition test that provides a distinct palette and checks the resulting colours would cover that.